The scroll listener that keeps the choose-list's pinned header in sync reads the visible range through unclearly named layout-manager calls that probably do not resolve. The header should update correctly as the list scrolls, using the standard first and last visible positions.

Today onScrollStateChanged casts the RecyclerView's layout manager to LinearLayoutManager and gets firstVisiableItem and lastVisiableItem from methods named F() and G(). It is unclear what those are. They probably do not exist on the LinearLayoutManager the project builds against, so this listener either fails to compile or reads the wrong range. The rest of the method walks headerMap, whose keys are adapter positions. The first key in map order that falls in the visible range becomes the pinned header. If no header is visible, the pinned header stays as it is.

I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not using the "completely visible" variants, because a header that is only partly on screen should still count. Both methods can return NO_POSITION (-1) when the list is empty, so the range check after them still needs a look. Other files probably call the same odd names and need the same fix. A test should check three things: scrolling pins the first visible header key, scrolling to where no header is visible leaves the pinned header unchanged, and an empty list does not crash.